The voice recognizer's callbacks are typed inconsistently. The recognizer declares its four callback fields and constructor parameters with one callback type, while the restart and start-listening tasks read the same fields into locals of a different type. The code does not line up. I want one shared function type everywhere, so the module builds and callers can pass ordinary lambdas.

Right now VoiceRecognizer stores listeningCallback, resultCallback, errorCallback and stateCallback as VoiceCallback, and its constructor takes those types too. VoiceRecognitionListener reads them as VoiceCallback. RecognizerTask, however, assigns controller.errorCallback and controller.stateCallback to StateCallbacks locals, and StartListeningTask assigns controller.errorCallback to a StateCallbacks local. Two incompatible declared types for the same fields means at least one side cannot compile. I could pick one of the two custom interfaces and adapt the other side, but each callback takes a single value. The standard kotlin.jvm.functions.Function1 already fits, and it lets callers hand in plain lambdas with no wrapper interface. So I am retyping the fields and constructor parameters to Function1 and updating every local in the listener and both tasks to match.

The call sites that invoke these callbacks probably need a look to make sure they use Function1's invoke and not a method name from the old interfaces. Anything that constructs VoiceRecognizer also needs checking so it passes Function1 values. Function1 is raw here, so argument types are not checked at compile time. A test should build a VoiceRecognizer with four lambdas and confirm that each field holds the lambda passed for it, so no two get swapped.